The home screen misbehaves in three ways. If the tool config gives a range whose minimum equals its maximum (memory used, battery extension, or a super-power-saving time of 600–620 seconds, which is 10 minutes either way), home should show exactly that value and pass it on. Instead it should never fail or drift. Scheduled daily resets for cleaning and virus scanning are set to the second, but home only checks every few seconds, so it can miss them. Its background check also keeps running after home is destroyed. All three need fixing and need tests.

Today home runs a periodic wall-clock check, and the existing cooling test says it ticks every 3 seconds. That check compares the current time, formatted to the second, against the configured reset times, AppConfig.firstCleanTiming and AppConfig.firstVirusScanTiming. A tick every 3 seconds can step over a target second, and then the cleaner and virus-scan cards never fall back to their "needs attention" text that day. The fix is to tick every second. I'll update the cooling test's comment so it says the check runs every second.

To pin this down, I'll set the two reset times to two consecutive seconds, now plus 2 s and now plus 3 s, both formatted as HH:mm:ss. Then I'll idle the main looper in a tight loop until about 4.5 seconds have passed. Afterwards the cleaner line should match "发现\d+MB垃圾，建议立即清理" and the virus line should read "未扫描过病毒，存在安全风险". Two adjacent seconds matter here, because one target could land on a 3-second tick by chance, but with two in a row a coarse tick will miss at least one. The loop uses real time, because the check is wall-clock based, and the original timings are restored in a finally block so later tests are unaffected. The test can still flake if it crosses midnight, but that is rare enough to accept.

The periodic check probably runs on a java.util.Timer, and nothing cancels it when the fragment goes away. Every home that gets created leaves a thread behind that keeps posting UI updates into a dead view. The teardown path needs to cancel it. For the test, I'll destroy the current controller and take a snapshot of the live threads. Then I open home and take the set difference, keeping only threads whose names start with "Timer-", which is Timer's default naming. Exactly one such thread should appear. After destroying that home, I join the thread for up to 2000 ms and assert it is no longer alive. Requiring exactly one also catches a home that starts two timers.

The range-driven values are the third problem. The memory percentage, the battery extension percentage and the super-power time all come from a min/max pair in AppConfig.toolConfig. The random pick probably computes something like max minus min as a bound, and that breaks or skews when the bounds are equal. The wanted behaviour is plain: when min equals max, the result is that value. The super-power time is configured in seconds but shown and passed on in minutes. So useTimeMin of 600 and useTimeMax of 620 both become 10 minutes, and the bounds collapse only after that conversion. The handling has to cover that case and not only the raw seconds being equal.

For that test I set TOOL_MOBILE_ACCELERATION min and max to 50, and electricityMin and electricityMax to 25. I set the use times to 600 and 620, then destroy and reopen home so the values are read fresh. The assertions are "当前手机内存已占用50%" and "电池使用时间可延长25%". Clicking rl_super_power should start an intent whose "power_time" extra is 10.

Similar equal-bounds and zero-interval behaviour is being tightened at the same time on the speed-up and power pages. So the range helper may be better off shared than patched in each place, but that still needs a look.